The keypass screen identifiers currently live in a separate navigation enum, so any code that wants to open a keypass screen has to reach into a navigation package as well as the keypass manager. We want the screen identifiers to be owned by the keypass manager itself, so it is the single entry point for naming and opening keypass screens. The end-of-activity hook on the keypass controller is also being reworked into a transition step, and this activity's finish path must keep calling it. Intent extras, popup lookup by name, and the OTP flags should behave as before.

Right now newIntentWithTag and newIntentForFragment in KeyPassFragmentActivity are typed on FragmentTag. newIntentWithTag puts the enum under "EXTRA_TAG" before calling putExtras, so an EXTRA_TAG inside the caller's bundle overrides it. newProfileIntent and newOtpIntent pick FRAGMENT_PROFILE_FULL_FRAME and FRAGMENT_ENROLMENT, and newOtpIntent sets CLEAR_TOP with SINGLE_TOP. newPopupIntent turns a string into a tag with FragmentTag.valueOf and sets EXTRA_DISPLAY_POPUP. finish() calls super.finish() and then getKeyPassController().onActivityFinished(), which per the comment can create a delegate if none exists.

The need is ownership. Screens should be named through a type nested in KeypassManager, not through the navigation package. Java has no type alias, and keeping both enums with a mapping between them would only let them drift apart. So I swap the import and change the parameter types on newIntentWithTag and newIntentForFragment, plus every constant reference and the valueOf call. The controller's finish hook is being renamed on the controller side, so the call in finish() has to follow. It stays after super.finish(), and the comment about delegate creation still holds.

The main risk is with names and serialization. newPopupIntent takes raw strings, probably from outside Java callers, so the new enum must keep the exact constant names, or valueOf will start throwing IllegalArgumentException for tags that work today. Null still throws NullPointerException. The extra is stored as a serializable enum, so whatever reads EXTRA_TAG back, probably in onCreate or onNewIntent, must cast to the new type. A cast left on FragmentTag would fail at runtime, not at compile time, so I still need to check that reader and any other FragmentTag users in the project.

Tests should cover a few things. newPopupIntent with each known name should give an EXTRA_TAG of the new enum type with EXTRA_DISPLAY_POPUP set to true. An unknown name should throw IllegalArgumentException, and null should throw NullPointerException. An EXTRA_TAG in the passed bundle should still win over the argument. newOtpIntent should target the enrolment screen with CLEAR_TOP and SINGLE_TOP. finish() should call the controller's transition method once, after super.finish().